The tickets screen has several robustness problems. Every refresh, page load and ticket send builds a brand-new Volley request queue, which wastes threads and memory and gets worse the more the user scrolls or refreshes. When the tickets response cannot be parsed, only a toast appears and the list stays stuck in its loading state. Typing an empty or invalid amount in the "send tickets" dialog crashes the app. A non-200 reply in the HTTP call leaves its response body unread. The screen should reuse one shared queue, recover cleanly from bad responses, and reject bad amounts with a message.

Right now `requestRefresh`, `requestMore` and the ticket-send call each create their own queue with `Volley.newRequestQueue`. Every new queue starts its own cache and network dispatcher threads. Nothing here ever stops them, so each refresh or scroll-to-load-more leaves another set behind. The app should hold one queue for its whole lifetime. I'll send all three call sites through `HelperUtil.getRequestQueue`, passing the same context each one passes today. I still need to confirm that helper is a lazily created singleton built from the application context. Otherwise holding an activity there would leak the activity. With that in place, the `Volley` import goes away.

In both response handlers, a `JSONException` gets logged and a toast is shown, and that's all. The network-error branch presumably already tells the base `RecyclerFragment` that the request failed. The parse-failure branch never does, so the list is left in a loading or refreshing state with no way to retry. I'll call `super.requestFailure()` in both catch blocks, ahead of the toast, so a malformed body behaves like a network error. I should check that `requestFailure` in the parent resets whatever flags the error branch resets. Because the catch sits inside a lambda within the inner class, I also need to make sure `super` resolves to the parent class the error branch uses.

The amount dialog uses `TYPE_CLASS_NUMBER`, but that doesn't stop empty input. A value too large for an int is also possible. Either way `Integer.parseInt` throws `NumberFormatException`, and nothing catches it inside the dialog callback, so the app crashes. I'll catch that exception, show the existing `input_amount_to_send` string as a toast, and return without sending. I could disable the positive button until the input is valid, but a plain catch is enough. The existing `getCantidad() >= cantidad` comparison stays as it is. Negative amounts can't be typed with this input type, but zero can. I'm leaving that case alone.

The synchronous Apache HTTP call in the background task only reads the entity on the 200 branch. On any other status it sets `error` and falls through without touching the body. That can keep the connection from being released for reuse. Calling `EntityUtils.consume(response.getEntity())` before setting the error fixes it. `consume` can throw `IOException`, so I need to check that the surrounding try already handles it. It probably does, since `execute` throws the same exception.

Nothing outside this file needs to change, assuming the helper and the string resource already exist.

For tests, I want to check that repeated refreshes and load-more calls reuse a single queue instance. A malformed JSON body should call `requestFailure` and leave the list usable again. An empty amount in the dialog should show the message and send nothing instead of crashing. A non-200 reply should still produce the connection error message.